The text-change listeners on the wishlist name fields and the traveler info fields use meaningless parameter names like i, i1, i2 and p0–p3. Readers can't tell which value is the start offset, the replaced length or the new length. I want them given descriptive names so the callbacks are easier to read and maintain.

In CreateWishlistActivity, the TextWatcher overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Those names are probably IDE defaults. The bodies only read charSequence, so nothing depends on the names, but anyone editing the listener has to look up which integer is which. I'll rename them to the framework's meanings. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count.

The order differs between the two methods, so I must match each signature exactly. Java and Kotlin bind these arguments by position, not by name, so a rename in the wrong order would compile yet mislead. Behaviour doesn't change, and there's nothing for a test to pin down beyond the existing button-enabling logic still working. The same cleanup has to go to RenameWishlistActivity and to every watcher in TripTravelerInfoAdapter, including afterTextChanged there. The other watchers in the project still need a look for the same pattern.